In the recharge package list, the highlighted package follows the row views rather than the package. After scrolling, recycled rows can show a stale highlight, or the chosen package loses its highlight when it is bound again. The highlight should always mark the package the user picked, or the default first package, wherever the list scrolls.

Today the binder remembers only `currentSelect`, the view holder that was last highlighted. `onBindViewHolder` picks a row only while `currentSelect` is null, so the first bound row becomes the default and is reported to `mListener`. Every later bind leaves the selected state alone. When RecyclerView reuses that holder for another package, the other package inherits the highlight. When the chosen package comes back on a different holder, nothing re-highlights it. The root cause is that selection is tied to a view, not to data.

I will keep the chosen `SetMealBean` in a field, set it on the default pick and on each throttled click. On bind, a row whose item matches gets `setSelect` again. Any other row clears `isSelected` on the root, `tvGemTitle` and `gemCount`. If that holder is the one `currentSelect` points to, I null it, so `setSelect` probably won't later touch a view that now shows another package. The match uses `==`, so I need to check how `SetMealBean` defines equality. The default should still be reported only once. A test should scroll the list after picking a package, then check that exactly the picked package is highlighted and that reused rows come back plain.